During SDK initialization in `initSdk`, the null-context check and the asynchronous security-provider install go through helpers with unclear names (`D_2.i` and `n4.b_2(...).execute()`). This makes the init path hard to read and to verify. The calls should go through the documented Play services APIs, and initialization behaviour should stay the same.

Right now `initSdk` builds a `TaskCallback(14)` and runs `D_2.i(context, "Context must not be null")`. It then throws `IllegalStateException("Must be called on the UI thread")` when off the main looper, and finally runs `n4.b_2(context, taskCallback).execute()`. From the message and the position, `D_2.i` is a not-null precondition. The `n4.b_2` task, run asynchronously with a callback, is probably the provider-install task. Nothing in these names says so, and `import N3.D_2` hides the dependency.

I plan to call `Preconditions.checkNotNull` with the same message and `ProviderInstaller.installIfNeededAsync(context, taskCallback)`. I keep the main-thread guard between the two so the ordering is unchanged. `installIfNeededAsync` probably enforces the UI-thread rule itself, but the explicit check still matters because it throws before any state changes. `TaskCallback` must implement the installer's listener interface, so that class still needs a look. Other files are moving off similar unclear wrappers to real library APIs at the same time. A test should pin down three things: a null context throws with that message, a call from a background thread throws before any install, and a main-thread call hands the callback to the installer.